Decoding a pack item (a bundled asset path or a downloaded file) into a bitmap, and drawing a layer scaled over a photo with an optional blend mode, are written out separately in the effect fragment, the editor activity and the base edit activity. The copies have already drifted. These should be shared in one place so that fixes apply everywhere and the screens behave the same way.

Right now BaseEditActivity has its own decodeItem(Object). It opens a File with FileInputStream and anything else with getAssets().open as a String, then calls BitmapFactory.decodeStream and returns null on any exception. EffectFragment does the same decoding inline, but it picks file or asset by checking whether the path is absolute. It then copies src to ARGB_8888 and draws the layer scaled to the full rect with a filtering Paint, setting an optional xfermode. EditorActivity.showPhoto repeats that drawing code with SCREEN. I'll move both routines into BitmapHelper as static methods. decodeItem needs a Context because the fragment has no getAssets of its own. drawLayer treats a null mode as a plain alpha draw on top. Static helpers fit better than keeping the method on BaseEditActivity, because the fragment can't inherit from the activity.

Callers have to change too. The fragment turns an absolute path into a File and passes a relative path through as a String. showPhoto keeps its null-overlay shortcut. addSticker and the frame, overlay and background adapters call the helper. Unused imports get removed. decodeItem still returns null on failure, and the background adapter probably ought to be checked, since it passes that null straight into BitmapDrawable. Tests should pin down three things: both item kinds decode, an unreadable item gives null, and drawLayer returns a new mutable bitmap with src's size while leaving src untouched.